The wand right-click handler holds a few small readability problems. The variable that stores the spell book ID read from the wand's selected slot has an unclear name, `sp1`. It also repeats a check for an empty spell that can never fire at that point. Clean this up so the code reads clearly, without changing what happens when a wand is used.

Right now `WandRightclickedProcedure` takes the `selectedslot` number, reads the string stored under "slot" plus that number from the wand's custom data into `sp1`, then strips "mystic:" and "_spell_book" to get `spell`. The value stored there is a spell book's item ID, so calling it `book` says what it holds. The workbench menu reads the same slot strings, and I'm giving its variable the same name so the two places match.

Further down, the code has already entered an `if (!spell.isEmpty())` block. Nothing reassigns `spell` before the inner `if (spell.isEmpty()) return;`, so that check is dead and I'm deleting it. The shift-key early return, the swing, writing `finalSpell` into the "spell" tag, and the reflective lookup through `snakeToPascalCase` all stay as they are. The behaviour should be unchanged. The one thing worth checking is that right-clicking with an empty selected slot still does nothing, and that a filled slot still runs its spell procedure.